The per-row settings accessor is named as if it returned column settings, yet everywhere it is indexed by row and reads the per-row extras list. This misleads anyone reading the loader, the table model interface or the database storage, and it sits confusingly next to setColumn. Callers should be able to call it getRowSettings, and its behaviour should stay the same.

In DataSourceLoader, getColumnSettings(int index) returns an entry from the extras list when index is within bounds. The extras list grows in step with declarations and details, one entry per row. Callers use it per row: cloning a row, returning the settings of the selected row, importing from another data set, and writing each row's settings during serialization. DataStorageDb does the same thing, checking the index against declarations.size(). The FormTableModel2 interface declares the method with a parameter called modelCol, which is where the misleading name comes from. I'm renaming the method rather than adding a new row accessor alongside it, because two names for one lookup would just spread the confusion.

This is a pure rename. The interface, the loader and the database store have to change together, along with every call site, including dataSet.getRowSettings in the import path. Any other implementers or callers of FormTableModel2 elsewhere still need a look. The interface parameter name modelCol stays for now. A test should check that row settings survive cloning and serialization, and that an out-of-range index still gives the same fallback as before.